The change-city screen misbehaves after searches and during auto-location. Searching a province or a municipality such as 重庆 appends " - province" to the cached city names. Opening that province afterwards shows tagged names, and picking a city stores the tagged name instead of the plain one. A 15-second location timeout keeps firing after the attempt has ended or the screen has closed, and can pop a failure dialog. A missing fix, or an error while looking up the address, either crashes or leaves the spinner up. The GPS prompt may not reappear. Search results should be tagged, cached names untouched, and each location attempt should end exactly once.

I start with the search. For the four municipalities the code copies the province's list into a new ArrayList, but the City objects inside are the same ones stored in c_map. It then appends " - " plus the keyword to each cname. For ordinary provinces it does not copy even the list, so it tags the cached list in place. Either way, once a province has been searched, opening it from the province list shows suffixed names, and choosing a city stores the suffixed string. The loop also stops at the first row that already contains " - ". That relies on every earlier search having tagged the whole list, which is fragile.

The fix I want is to stop mutating shared objects entirely. I'll add a small static helper, tagged(cities, province). It builds a fresh list of new City instances, copying pid and cid and setting cname to the original name plus " - " plus the province. Both branches will use it. The search rows are then tagged every time, with no early break and no dependence on earlier searches, and c_map keeps plain names. I considered copying the list more carefully or stripping the suffix on display, but the suffix only belongs to the search view, so building separate row objects is the simplest honest model. I need to make sure pid, cid and cname are everything a row needs when it is clicked. That needs a look at City and at the click handler.

Next, the timeout. Both the auto_location click and the retry button in the failure dialog create a local Timer. It posts message 0 after 15 seconds unconditionally and is never cancelled. So a fix that arrives on time is still followed by a failure dialog that replaces dog, and a timer can post after the activity is gone. I'll keep the timer in a field. The case 0 handler cancels it, since a failure ends the attempt, and onDestroy cancels it before clearing ShareApplication.hander_other. I still need to check whether the success path cancels it too; the comments I'm rewriting say a timer posts failure unless the attempt ends first, and that has to hold.

The location callback has two gaps. When mBDLocation is null it sends 0 through hander_other without a null check, so it can throw after onDestroy. It also does not stop mLocationClient, which, with setScanSpan(5000), keeps calling back. I'll stop the client there as well and guard the send. Inside the worker thread, an exception from JsonDao.getLocation is only printed, so the progress dialog stays up until the timer happens to fire. I'll post 0 there too, guarded by the same null check. I'll also adjust the scan-span comment to say the client stops after the first callback whether or not there is a fix.

initGPS only builds the "GPS not enabled" dialog when dog is null. dog is set to null when the dialog is dismissed through the retry path, but not when the user simply cancels it. So after one cancel the prompt never appears again. Checking dog == null || !dog.isShowing() lets it reappear while still avoiding a second stacked dialog.

For tests, I want one that searches 重庆 and 浙江 in turn, backs out, opens each province, and asserts that no row contains " - ". It should then pick 宁波 and check that the stored city is exactly "宁波". That covers both the copied-list branch and the in-place branch. A second test fakes a GPS position of 0,0, triggers auto_loc, closes the screen once the timeouts have passed, idles the main looper, and asserts that the activity is destroyed without a crash from a late callback or timer.